The generated data-binding classes, including RecyclerViewBinding2, do not compile. Their constructors do work before calling super, and their onFieldChange methods do not match the signature they claim to override. They must compile and keep their current binding behaviour.

Each public constructor stores the result of mapBindings in a local Object[] and only then calls super. Java requires the super call to be the first statement, so the constructor is rejected. Writing mapBindings directly into each super argument would walk the view tree once per slot. A private constructor that takes the array, fed by this(...) from the public one, keeps a single mapBindings call and lets the same array serve both the super arguments and the setTag(null) calls that follow. In OperationTeamBinding2 the EditText and ConstraintLayout locals sit before super too, so the cast moves inline into the argument and those locals are declared after super.

onFieldChange is declared as (int, int, Object) and marked @Override. The parent probably declares (int, Object, int), which would explain why the @Override fails. The order needs to become (int, Object, int). Most bodies just return false. The one in OperationTeamBinding2 switches on the first int, which stays first. A test should inflate a layout, build the binding and check that the tag is set and slot 1 casts to RecyclerView.